The dependency-injection factories, JoinGroupIdDispatcherStoreFactory among them, are written against opaque types like a6.d_2, j6.b_2 and a6.g_2.e. Those names say nothing about their role, so the wiring is hard to read and maintain. Each factory should plainly state that it is a Dagger factory, takes standard javax.inject providers, and applies Dagger's null check to what its module provides. Runtime behaviour should not change.

Today JoinGroupIdDispatcherStoreFactory implements a6.d_2<ViewModel> and holds a j6.b_2<ActionDispatcher> for the owner. Its static provideModelStore wraps module.provideJoinGroupIdDispatcherStore(owner) in a6.g_2.e. From how they are used, these look like the factory interface, the provider interface and the non-null check for provides methods. The names are unclear, though, and nothing in the code says so. I am swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is a rename of types, not a change in logic: the constructor still stores module and ownerProvider, create still forwards to the constructor, and provideModelStore still returns a ViewModel.

Each factory's create signature takes the provider type, so it has to change in step across every factory and every caller. That includes ParkInfoScreenDispatcherStoreFactory, NewsDetailDispatcherStoreFactory, SpotLightDetailDispatcherStoreFactory, EntryRequestViewModelFactory and NewsStoreFactory, or compilation breaks. I use fully qualified names instead of new imports so each edit stays to the changed lines. Components that build these factories probably pass in j6.b_2 instances and still need a look. One edge case matters most: a module that returns null. A test should check that provideModelStore still throws on null and still returns the module's store unchanged otherwise.